The coroutine that saves the cast media record still reads awkwardly. It takes the first image as a bare Object and casts it back to WebImage. A comment in the insert's finally block refers to calls named e() and i(), which appear nowhere in the code. Rename and tidy these spots to match the readability cleanup in the sibling history coroutines, with no change in behaviour.

Today SaveMediaCoroutine fetches mediaMetadata.getImages().get(0) into a local typed Object named obj. It null-checks that local under the label "images[0]" and then casts it to WebImage to read getUrl(). getImages() already returns a List<WebImage>, so I will type the local as WebImage and give it a meaningful name, firstImage, which makes the cast unnecessary. The isEmpty guard, the checkExpressionValueIsNotNull call and its "images[0]" message stay as they are, so an empty list still leaves imageUrl untouched.

The comment in the finally block mentions e() and i(). The code it sits next to actually calls endTransaction and setTransactionSuccessful, so I will reword it to use those names. The facts it states are unchanged: endTransaction runs whether the insert succeeds or throws, and setTransactionSuccessful is reached only after a successful insert. None of this changes runtime behaviour. A test should still confirm that the first image's URL becomes imageUrl and that a throwing insert still ends the transaction.